Downloads and web reads leak their streams and HTTP connections. When the temporary download file cannot be created, for example because its folder does not exist, the download should report failure instead of carrying on. Each path should release its resources.

In downloadFromWeb, the input stream from conn.getInputStream() sits outside the try-with-resources, so only the FileOutputStream is closed. The connection is never disconnected. A FileNotFoundException from opening fileLocation is caught and ignored. Execution then falls through to the rename of oldFile to newFile, so the caller probably gets a misleading result. I am putting the input stream into the same resource list and returning false from that catch. A finally block disconnects conn so every exit path releases it. The branch that returns null also disconnects first.

Further down, the stream `is` is read into a byte array but never closed. Wrapping it in a try-with-resources is the smallest fix. A resource that is null is simply skipped, so the existing null check still works. A test should call downloadFromWeb with a .part path inside a directory that does not exist and assert that it returns false. The existing success and missing-resource cases should keep passing.